The menu and stats code uses field names that don't say what the fields hold. A menu item's command and option are read through `x` and `width`, and its icon through `mode`. A variant's name text ids are called `type` and `iconId`. Other misleading names include `myText` for the soft-key image and `lockInput` for the title glare. Tests written against these names are hard to read and easy to get wrong. Fields should be named for what they hold, and the tests should be updated to match.

MenusTest reads menu rows through the old fields. The `choose` helper finds a row by comparing `x` to the command and `width` to the option. The redeal assertions check `mode`, which actually carries the item's icon. The text-id collection walks `variantStats` and reads `type` and `iconId`, then adds `iconId` only when it is at least zero. The comments in VariantStats already say these are the game-name and variant-name text ids. MenuScreenFactory's `index` is clearly the icon for the next item added, and `lockInput` only turns a title glare on or off.

I am renaming the fields rather than adding accessors. Keeping the misleading names alongside new ones would leave two ways to say the same thing. Every writer has to follow: `initUnits` in Yukon and RussianSolitaire, the soft-key image loading in gs60sol4, and the MenuItem field declarations, which still need a look. The tests must keep the same values and behaviour. Command/option matching must accept any option when it is negative, icons 6 and 5 must stay on rows 1 and 2, and a variant text id of -1 must still be skipped.